The thumbnail URI returned for a media item points at the wrong entry. The id appended to the media content URI comes from the wrong column, so the URI does not identify the item's row. It should use the row's real id so callers load the correct image.

Right now getThumbUri runs a query, takes the first row and reads MINI_THUMB_MAGIC from Media. It appends that number to Media.EXTERNAL_CONTENT_URI. That URI scheme is addressed by the row id, not by the thumbnail magic value, so the result points at an unrelated row or at nothing. The fix is to read Media._ID instead. I also need to update the method's doc comment, which still names the old column. I could try to map the magic value back to a row, but the row id is already in the cursor, so reading it directly is simpler.

The null return when no row is found does not change. Neither does the cursor handling: it is closed only when it has rows, and an empty non-null cursor is left open, as the inline comment says. I'm not fixing that here, but it deserves a separate look. The query itself is outside what I'm touching; I still need to check that its projection includes _ID, otherwise getColumnIndex returns -1. A test should confirm that for an existing media item, the returned URI ends with that item's _ID.